Step counting stops whenever the system kills the step service, and nothing restarts it until the user opens the right screen. The app should start the service when it launches and keep an alarm that brings the service back about every hour. The alarm should re-arm itself each time it goes off. Tests should confirm that only the alert action restarts the service and sets the next alarm. Other actions must do neither.

The application will start StepService in onCreate and call a helper that sets an RTC_WAKEUP alarm an hour out. The alarm's PendingIntent targets TodayStepTSAAlertReceive with ACTION_STEP_ALERT, so the receiver starts the service and sets the alarm again. The helper uses request code 0 and FLAG_UPDATE_CURRENT, so a new call replaces the pending alarm instead of stacking another one. The receiver test is too weak for this. It sends an "other" broadcast through the app before cancelling the alarm, so it can only check that no service started. The earlier alarm is still scheduled at that point, so the test cannot tell whether the receiver wrongly re-armed it. That implicit broadcast also probably never reaches the receiver, which would make the check pass without testing anything.

So I cancel the captured alarm first, then call onReceive on a fresh TodayStepTSAAlertReceive with the "other" intent. After that I assert that no service was started and no alarm is scheduled. Then I send the alarm's operation, idle the main looper, and expect StepService to start and a new alarm to appear. Since the application now starts the service at launch, the started-service queue may already hold an entry before these asserts. That needs a look. I also fix the achievements test comment. The km target counts the 8000 history steps plus today's 6000, which is 9.8 km, not 5.6. That is still past the 1 km and 5 km targets.